The autofill prompt in AutofillHelper no longer matches the app's dialog builder classes. The project now uses one consistent family: a shared builder base type, a builder for merged ROM 13 and newer, and a legacy builder that wraps a themed system AlertDialog. AutofillHelper still names these classes and the legacy builder's fields the old way, so it is out of step with the other dialog call sites. Please bring the autofill prompt in line with them, so it builds and shows correctly on both new and old ROMs without changing its buttons or behaviour.

Right now the prompt reads the merged ROM version and picks a builder. At 13.0 or above it creates a `DialogBuilder2` with style -2. Below that it creates a `VAlertDialogBuilder`. It clears the builder's `alertBuilder` field and sets `isDestructive` false and `isWarning` true. It then looks up the vendor "Theme.Vigour.Light.Dialog.Alert" style and creates an `AlertDialog.Builder` with that theme, or with the default theme when `getIdentifier` returns 0. After that, every call is made through a cast to `DialogBuilder`. These calls are `setCustomView` or `setMessage`, the optional middle button, `setTitle`, `setButton`, `setPositiveButton` and `create`.

That arrangement no longer fits the dialog classes. The common supertype the rest of the app now works against is `DialogBuilder2`. `DialogBuilder` is the concrete builder for ROM 13 and newer. `VAlertDialogBuilder` keeps its wrapped system builder in `mAlertBuilder`, not `alertBuilder`. Other dialog sites, such as the home action consumer, the type picker and the delete menu callback, are moving to exactly this shape. Left alone, this file would cast a `VAlertDialogBuilder` to `DialogBuilder`, which is now a sibling rather than its parent. It would also write to a field name the legacy builder no longer uses, so it fails to compile or, at best, fails at the cast.

I'll make the smallest change that fits. In the modern branch I construct `DialogBuilder`. In the legacy branch I assign to `mAlertBuilder`, and I route every shared call through `DialogBuilder2`. I could restructure the method, for example by declaring the local with the base type instead of `Object` and dropping the repeated casts. I'll hold back on that here, because the aim is to line up with the other call sites and not to rework the flow. The comment about which builder ROM 13 uses needs updating so it names `DialogBuilder`.

The behaviour I must keep is subtle. The positive label goes through `setButton` with action 2 and confirms. The negative label goes through `setPositiveButton` with action 1 and cancels. The middle label, when present, goes into the negative slot with action 0. The existing comment warns that swapping these swaps the actions, so I keep the method names and codes as they are. The legacy flags stay `isDestructive` false and `isWarning` true. The theme fallback when the identifier is not positive stays the same. So does the choice between custom view and message. The ROM threshold stays at >= 13.0F. I still need to confirm that `DialogBuilder2` exposes `context`, `setButton` and `setPositiveButton` with these signatures. I also need to check any remaining references elsewhere.

A test should cover both sides of the ROM threshold. At 13 and above the builder is a `DialogBuilder`, and below it is a `VAlertDialogBuilder` whose `mAlertBuilder` is set. Each path should produce a dialog without a cast failure. The test should also check that tapping the confirm, cancel and middle buttons still reaches the callback with actions 2, 1 and 0. It should cover the case where no middle button is given. Finally, it should cover a touch outside, whose dismissal still reaches onDismissed.